When reading the HTTP log list fails (a database or disk error, say), the screen has no way to show it. The failure is not handled in the view model, so the list probably stops updating or the error escapes without any message. What is wanted: a failed read should leave the rows already read in place and tell the user, briefly, that logs could not be loaded. The list should keep working afterwards, so a later capture or search can load normally. Without this, a storage hiccup looks like a frozen or empty list with no explanation.

Today `HttpLogListScreen` lays out a plain `Column`: the search row with its filter and clear buttons, the optional `HttpLogFilterPanel`, a divider, and then either the "no HTTP logs" text or the paged `LazyColumn`. It reacts only to `state.isLoaded` and `state.logs`. Nothing on this screen can show an error, and the view model calls `httpLogManager.getHttpLogsPage` directly in both `reload` and the page-loading path. An exception from that call is not caught. It probably propagates out of the coroutine in `viewModelScope` and takes the collection down with it.

The view model side is the core fix. I wrap both reads in a small `safely` helper. It rethrows `CancellationException` so that the scope can still be cancelled normally. Any other exception makes it set `loadFailed = true` and `isLoaded = true` on the current state with `update`, and it returns null, which makes the caller return early. The rows already in `_state` are left alone, which matches "the rows shown are the last ones read". `reload` builds a fresh `HttpLogListState` on success, so a later successful reload drops the flag. Because `isLoaded` is set on failure, a failure on the very first read shows the empty-list text plus the error, not an endless blank.

On the screen I want a snackbar, not an inline error state. An inline state would replace or push down the list, and the point is that the list the user has is still valid. The detail screen already has `ShowSnackbarEffect` for showing a message through a `SnackbarHostState`, so I reuse it. I should check that its shape fits: it is invoked and its result called inside a `LaunchedEffect`. I resolve the text through `stringResource(Res.string.failed_to_load_logs)` outside the effect, since composable reads can't happen inside the coroutine. That means adding `failed_to_load_logs` to the string resources. The effect is keyed on `state`, so a new state that still carries the failure shows the message again, while recompositions with the same state don't repeat it.

Placing the `SnackbarHost` means wrapping the existing `Column` in a `Box` that fills the size, and aligning the host at `Alignment.BottomCenter` over the list. The contents of the column don't change, only their nesting. The clear-logs dialog stays outside, as before. I considered a `Scaffold`, but this screen sits inside a navigator's pane and has no top bar of its own. A `Box` overlay is the lighter fit and keeps the existing padding untouched.

There are some edge cases. If the failure happens while `loadMore` holds the mutex, the early return releases the lock normally and `pagesLoaded` is not incremented, so the next scroll near the end simply tries the same page again. If the failure happens in `reload`, `loadedFor` is not updated either, so the criteria stay marked as not yet loaded. Cancellation from `collectLatest` when the query changes must not be mistaken for a failure, which is exactly why the `CancellationException` branch comes first.

For the test, I'd wrap a real `HttpLogManager` from `TestWiretap` by delegation. It overrides only `getHttpLogsPage` to throw, say `error("disk I/O error")`. Then I construct `HttpLogListViewModel` with it and assert that the state eventually reports `loadFailed`. That pins down the key behaviour: the view model survives a failing read and reports it, rather than crashing or hanging at `isLoaded = false`.